The purchase-replies test, and the other screen tests, wait for loading to end by checking whether Robolectric's latest dialog is showing. That is global state and can be a different dialog, or none at all, so the wait is fragile. Tests should instead wait until the given screen itself is no longer busy.

Right now the test waits with Host.idle on !ShadowDialog.getLatestDialog().isShowing(), with a limit of 15. That asks about whatever dialog Robolectric last saw, not the GSM screen we just reached with Host.next. If a dialog from an earlier screen is the latest one, the wait can end too early or hang. If no dialog was ever created, getLatestDialog() probably returns null and the call throws. What I want to know is whether this activity is still showing its own progress.

So I'm putting that check in the shared stubs as Host.busy(activity) and calling it as !Host.busy(gsm) inside the same idle wait, keeping the 15 limit. The ShadowDialog import then goes away. The same swap is needed in PulsaTest, ContactTest, TrisTest, StrukTest and KolektifTest. In StrukTest, busy(struk) should be true before onPageFinished and false after it, which is a good check that the helper follows the screen's own state.